The conference/training weekly screen can crash, or act on the wrong screen, when the web page calls back into the app after the activity is gone. The JavaScript bridge uses a static reference to the activity that is never cleared when the activity is destroyed. That reference, and the shared date fields the bridge updates, are touched from the WebView's JavaScript thread without visibility guarantees. Tapping edit on a conference item should open the edit screen when the activity is alive, and should do nothing otherwise.

Right now the activity stores itself in the static sSelfInstance, and the JavaScript interface methods use it directly. In onClickEditConferenceTraining that means building an Intent with it, calling startActivity and overridePendingTransition on it, or passing it to Toast.makeText. Nothing ever resets sSelfInstance, so once the activity is destroyed the field keeps pointing at a dead instance, which leaks it. A late callback from the page then works against that stale object. JavascriptInterface methods run on a WebView background thread, not the UI thread, so plain static fields written on one thread and read on another have no visibility guarantee. That applies to sSelfInstance, mInitDate and mWeekStartEndDate, which the bridge probably writes.

I make those three fields volatile. I also add onDestroy, which clears sSelfInstance only if it still equals this, so a newer instance that has already registered itself is not wiped by the older one's teardown. In the edit callback I read the field once into a local and return early if it is null. Reading it once matters: checking the field and then reading it again could race with onDestroy and still throw. I considered a WeakReference or moving the work onto the UI thread, but the null-check-on-local pattern is the smallest change that fixes the crash. sReloadContents I leave alone, since its comment says it is read and cleared in onResume. The other bridge methods still need a look for the same pattern.

A test should destroy the activity, invoke onClickEditConferenceTraining, and confirm nothing starts and nothing throws. It should also check that destroying an old instance after a new one is created keeps the new reference.